Unimplemented script opcode handlers such as Opcode95Handlers.handleOpcode505, handleOpcode95 and handleOpcode961 fail with an "unwritten: …" message. That wording suggests a bug or an oversight. The message should instead say plainly that the handler is not in the first commit, so anyone who hits it knows the gap is expected and deliberate.

Right now each of these stub handlers takes a ScriptState, sometimes with an extra int or byte parameter. Each one throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The exception type is fine: callers, and whatever catches it, probably depend on it being UnsupportedOperationException, so I won't change it. The problem is the prefix. "unwritten" sounds like someone forgot to write the method. The true state is that these handlers are outside the first commit.

I'll change only the prefix to "not in the first commit: " and keep the Class.method suffix as it is, so the message still points to the exact stub. The wording needs to match in every class that has these stubs: Packet, ConfigHolder, CoordGrid, the OpcodeNNNNode classes, and others. Before I finish, I should search for any leftover "unwritten:" strings, and for any test or log filter that matches the old text. If there is a test, it should assert the new prefix and that the qualified method name is still there.